Our presenters declare their RxJava subjects through an opaque type named d_2 in the rxjava3 subjects package, and ButtonPresenter's getSubject() returns an equally unclear h_2. Nobody reading ValuePresenter, ChoicePresenter, LocationPresenter, OverlayPresenter and the rest can tell what kind of subject backs clickSubject or valueSubject, or how subscribers are meant to see its emissions. The presenters should use the real, recognizable RxJava 3 subject types and their standard construction, so the event streams are readable and consistent everywhere.

Right now ValuePresenter imports d_2 from io.reactivex.rxjava3.subjects and uses it for both clickSubject and valueSubject. It builds each one with new d_2<>() in the constructor. In attach(), after requireNonNull, clickSubject goes into a ForwardingConsumer as the widget's click listener. The type name says nothing. The fields are filled by widget callbacks and read as hot event streams, and ButtonPresenter returns its d_2 through a getter typed h_2. So d_2 is probably PublishSubject and h_2 the Subject base type, and I'll go with that.

I'll swap d_2 for PublishSubject in the import, the two field declarations and the local variable in attach(). The constructor will call PublishSubject.create() instead of new d_2<>(), because create() is the normal public way to build one in RxJava 3. I'm deliberately not adding type arguments to the raw fields here. Generifying clickSubject and valueSubject would change how subscribers compile, and that's a separate cleanup. Construction order stays the same: subjects are created after enabledProperty and before hintProperty.set(hint), so anything the hint triggers still sees non-null subjects.

The same rename has to land everywhere d_2 and h_2 show up. That covers BindingListAdapter, ChoicePresenter, ObservablePresenter, LocationPresenter, ButtonPresenter (whose getSubject becomes Subject), ListBindingPresenter, OverlayPresenter and ScheduledJobsPresenter, which reads headerSection.clickSubject into a local variable. Other callers probably exist and need a search. A test should attach a widget, fire its click listener and check that a subscriber added before the click receives it. It should also check that a late subscriber doesn't get earlier emissions, which is the PublishSubject behaviour I'm assuming.